The detail activities' message handlers are hard to read. They use throwaway variables, and some names are odd or inconsistent: a capital-S plural list name, a bare "v" for a mask view, "users" for a single user. I want these tidied into clear, consistent names. Behaviour should not change, so the handlers are easier to maintain.

In ActivitiesDetailActivity, the tieba_get_user_detail case copies msg.obj into a local String str only to hand it straight to Gson and parse it as a User. The join-list case names its list activitiesJoinListS, which reads like a typo. I can pass the cast directly into fromJson and rename the list to activitiesJoinLists, updating the for-each loop that iterates it. Nothing else in the case reads str, so dropping it is harmless. The null check on user, the weiboID assignment and the commentLinear.removeAllViews() before reloading all stay as they are.

For consistency I'll apply the same treatment to PaiDetailActivity's matching case, where a single user is called "users" and a separate Gson local is kept. In JianZhiDetailActivity I'll rename "v" to maskView. These are pure renames, so the existing behaviour checks are enough. A build will show whether any stray references remain.